The block entity code and its block class carry some clutter that makes them harder to read. There are throwaway initialisations that get overwritten at once, casts the compiler already knows to be redundant, and a level lookup whose result is thrown away. We want these tidied so the code says what it means and compiler warnings go away, with no change in in-game behaviour.

In both `m_7013_` and the later insertion path, `foundItem` is first set to `ItemStack.f_41583_` and then immediately reassigned from `getItemInSlot(index)`. The first assignment is dead, so I can declare and initialise the variable in one step. The later `diff` arithmetic reads the same value either way. When I wire up a cable side, `state.m_61124_(...)` is wrapped in a `(BlockState)` cast. It probably already returns a `BlockState`, so I'll drop the cast. The compiler will confirm that.

In the block class, the ticker lambda is declared as `BlockEntityTicker<RefinedProxyBlockEntity>`, so `tickEntity` is already typed and the cast to `RefinedProxyBlockEntity` adds nothing. The neighbour loop also calls `level.m_8055_(relative)` and ignores the result. It is probably a pure state lookup, but I should check that it has no side effect the cable detection depends on before deleting it. I could have restructured these methods more broadly, but keeping to removals means each edit is plainly equivalent. For testing, the project should still compile cleanly. Insertion checks and cable connection should then behave as before, with a partially filled slot still reporting the same difference and adjacent cables still getting their facing property set.